The home tab misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example on a detach and reattach. After the rebuild, the video list should show exactly what the server returned, with no crash and no leftover entries from earlier loads.

HomeFragment unregisters from EventBus in onDestroy, but it probably registers whenever its view is created. Detaching and reattaching destroys and rebuilds only the view, so the second registration likely hits a subscriber that is still registered. The fix is to unregister in onDestroyView, matching the view's lifecycle. The fetch callbacks also only append to the shared list that the adapter holds. They rely on a clear happening before each fetch, so a refetch on a new view, or overlapping fetches, can stack old and new entries. Calling list.clear() inside the code == 0 branch, right before addAll, makes each response replace the contents. The class comment and the onSuccess comment need updating to match.

The test should load the home screen, then detach and reattach HomeFragment with commitNow. It should reply to /homeVideo with one entry and wait until the rebuilt home_hf_recycler's adapter reports exactly one item.